TripleHandler calls TableRound and ActionLambda by method names that these types are being renamed away from. The old names `appendLines` and `h` are unclear. The handler should keep adding prod, options and note to the current round, and keep passing errors to the action, under the renamed methods.

In case 0, TripleHandler checks that options and note are not null. It reads the current TableRound from the captured w0.V_2 state, calls appendLines(prod, options, note) and writes the returned round back with setValue, so anyone reading the state sees the new round. In case 1 it casts the argument to Throwable and passes it to the captured ActionLambda through `h`. The methods are being renamed to `append` and `invoke`, and those names say what they do. This class has to follow the rename or it will not build. The behavior stays the same: the write-back of the returned value stays, the null checks stay, and both cases still return M4.o_2.a. The inline comment names the method, so it has to change with it.

Other callers of appendLines and `h` probably exist elsewhere and still need a search. A test should check two things. First, that case 0 leaves the state holding the round returned by append, not the old one. Second, that case 1 sends the exact Throwable it received to invoke.